FileLoader is declared against an interface named NativeAdManager, with a method buildLoadData. Neither name fits what the class does: it takes a File and wraps it into a Resource. The contract should be named after resource decoding so the code reads honestly and stays maintainable.

Right now FileLoader implements NativeAdManager. Its handles method casts the object to File and, per the class comment, always returns true. Its buildLoadData method ignores width, height and options and returns a new FileResource wrapping the file. The behaviour is fine, but the names are misleading. Nothing here concerns ads, and the method builds no load data. It decodes a source into a Resource.

I want to rename the interface to ResourceDecoder and the method to decode, and update the import, the implements clause and the doc comment to match. A wrapper interface or an alias would leave two names for one contract, so a straight rename is cleaner. The interface itself and every other implementer and caller of buildLoadData probably need the same rename, and I still need to check them. A test should pin down that handles returns true for any File and that decode returns a FileResource wrapping the given file, whatever width, height and options are passed.